The reset password screen no longer compiles now that the view model and settings models it depends on have been converted to Kotlin. Calls to getter-style accessors on the reset password view model fail, the approval status flag is set under a name that no longer exists, and the login button text size no longer has the type that setTextSize expects. The screen should build and behave exactly as before: same error dialogs, same approval status handling for app IDs 135 and 156, and same button styling.

ResetPasswordFragment observes three LiveData streams on resetPasswordViewModel through getErrorHandler(), getUnauthorizedUserHandler() and getResponse(). It builds an ApprovalStatusResponse, setting userApproved and userType, and sizes btnSubmit with loginPage.buttonTextSize handed straight to setTextSize. All of this assumed Java-style getters and a float size. The view model and model classes have moved to Kotlin, so these accessors now probably surface as properties. The approval flag is probably a Boolean named isUserApproved, and buttonTextSize is no longer a Float.

I am keeping the fix on the caller side and not adding shims to the models. Sibling screens such as ForgotPasswordFragment, SectionSwitcherFragment and the adapters are being aligned the same way, with errorHandler, unauthorizedUserHandler, response and .toFloat() on the size fields. Restoring old getter names in the models would leave two styles running side by side. So I switch to property access for the three observers, assign status.isUserApproved from it.isApproved, and convert buttonTextSize with toFloat(). The observer bodies stay as they are: showProgress(false), the dialogs, and TMUtils.setApprovalStatus gated on app ID "135" or "156".

One edge case needs checking. If buttonTextSize is now an Int or a String-derived number, toFloat() must give the same sp value the old float did. I also need to confirm the Kotlin ApprovalStatusResponse really names the flag isUserApproved. A test should check that for app ID 135 or 156 a successful reset stores an approval status whose approved flag and user type match the response. It should also check that the submit button's text size equals the configured sp value.